The presenters, ChildCommentPresenter among them, talk to the HTTP layer through single-letter types and methods such as aa, e and c(). Those names are opaque and hard to maintain. Callbacks should use the real OkHttp Response and Call types and their readable accessors.

In ChildCommentPresenter the anonymous HttpCallback overrides onSuccess(aa, String) and onError(e, IOException), and it checks response.c() == 200 before calling onReceiveList. Nothing in the file explains what aa, e or c() mean. Because c.e is imported, the parameter named e and the type e also read confusingly close together in onError. My aim is to switch to okhttp3.Response and okhttp3.Call and to use response.code(). The behaviour stays the same: onReceiveList only on a 200, and view.showProgress() in onError when a view is present.

These overrides only compile if HttpCallback's abstract signatures move to the okhttp3 types too. That class probably needs a look first. Every other subclass has to move in the same step: the other presenters, ThirdPartyLoginManager, and PersonalCenterPresenter's getCookieJar().a() call, which becomes clear(). A test should check that a 200 response reaches onReceiveList and that other status codes do not.